The location search controller is full of one-letter or type-named locals and parameters: `b` for both an AlertDialog builder and a Bundle, `i` for an Intent, `t` and `f` for a download task and a task event, `r` for a permission check result, and `integer` for a dialog position. The code is hard to read and review, because the reader has to trace each variable back to learn what it holds. Please give these variables descriptive names that say what they hold. Behaviour must not change at all, so the renaming carries no risk.

The controller works, but several methods use names that carry no meaning. In `showPermissionDeniedDialog`, `b` is an `AlertDialog.Builder` and `i` is the Intent that opens the app details settings screen. In the method that dispatches `OpenActivityEvent(9, …)`, `b` is a Bundle of extras. The suggestion listeners use `t` for `suggestionsTask` and `f` for the cast `TaskEvent`. `onGeoResult` reuses `f` for its TaskEvent. `hasLocationAccess` stores the result of `checkSelfPermission` in `r`. The action dialog lambda and `onActionSelected` name the selected index `integer`, which only repeats the type. The doc comment above `onActionSelected` already talks about "position 0", so the parameter name does not match its own documentation.

The cause is plain naming debt. Nothing fails. The cost is that a reader of `onSuggestionsFinish` has to remember that `t` is the same object as the `suggestionsTask` field while following the comment about why that field is kept set after a failure. The same letter also means different things in different methods: `b` is a builder in one and a bundle in the other.

I'll pick names that match each role. The dialog index becomes `position`, which fits the doc comment. The builder becomes `builder`, the settings Intent `intent`, and the bundle `extras`, since its keys are `extra_location_id` and `extra_is_home`. Task events become `taskEvent`, download tasks `task`, and the permission result `permissionState`. One could argue for dropping the `t` local in the suggestion handlers and reading `suggestionsTask` directly. But `onSuggestionsFinish` sets `suggestionsTask` to null partway through and then still needs `isCancelled()`, `getJsonArray()` and, in the exception path, `getUrl()`. The local snapshot has to stay, so I rename it and do not remove it. I also leave the `e`, `e2`, `e3` and `re` exception names alone. They follow a common convention, and changing them adds churn with little gain.

I need to watch for name collisions. In `onGeoResult` there is already a local called `task`, a `GeoLocationRequestTask`, so the event there has to be `taskEvent` and not anything task-like that clashes. In the settings click handler, the anonymous listener's parameters are `dialog` and `which`, so `intent` is free. The lambda parameter `position` must not shadow any local in the enclosing method. I should check that before settling on it. Every use of each renamed variable must move with it. That includes the `"searchUrl=" + t.getUrl()` string built in the catch block of `onSuggestionsFinish`, which is easy to overlook because it sits far below the declaration.

Nothing outside the file should need changes, since all of these are locals or private-method parameters. `onActionSelected` is private, so renaming its parameter affects no callers. A related cleanup is renaming `x`/`y` to `category`/`item` in `requestScroll` in the landscape organizer view model. It is the same kind of change and does not depend on this one.

No new test is needed to cover a rename. What matters is that behaviour stays the same. The existing suite and a compile should cover it. If tests exist around this controller, they should still pass unchanged. Selecting position 0 in the action dialog should still call `changeHome(false, true)`, and any other position `changeHome(false, false)`. A suggestions error should still store the event in `resultTask` and the task's error in `lastError` for `retryLastRequest`. A denied fine-location permission should still make `hasLocationAccess` return false.